On the teacher certification screen that shows while a certification is under review, tapping the teacher-card photo does nothing when the school's status says the certificate photo is required (status 2). Only status 1 opens the picker. These teachers cannot supply a photo their school demands. The tap should offer the choice to take or pick a photo in that case too.

In TeacherSGSIngActivity, the click listener on ivTeacherCardBg returns early unless schoolStake equals 1. So a school whose status is 2, which means the photo is required, gets no picker, and the teacher cannot attach the certificate photo. I plan to widen the guard so it lets through either 1 or the required-photo status. I will use the existing SGS_STAKE_STILL_NO constant for 2, which probably already means that status, and not add another literal. I will also update the comment so it says the picker opens for both values. Any other status still ignores the tap. I am not touching the list of choices the listener builds, "拍一张" and "从相册选择".

The test in OlderScreensTest sets login_state, userId and school_stake = 2 in KVManager, then builds the screen. Right after setup it removes school_stake, since the screen reads the value at start and later tests should see none. It waits until nameLayout shows "林晓" so that loading has finished. Then it taps ivTeacherCardBg and asserts that a ListDialog is showing. That needs the ListDialog import.